When a dialog's title names something, such as a group, in coloured font tags, the tags appear as raw text instead of colour. Titles should read tagged text as HTML the way messages already do. Plain text in titles and messages should still show exactly as written.

In DialogBuilder, setTitle stores the CharSequence unchanged, so a title like the disband confirmation's, which colours the group name with font tags, shows the markup literally. setMessage has the opposite problem: it runs every String through Html.fromHtml. A plain message then gets parsed as HTML, which probably collapses its whitespace and line breaks and treats any stray angle bracket or ampersand as markup. I want one rule for both fields. A String is parsed as HTML only when it contains "</font>". Any other text, including Spanned values, passes through untouched. A shared private helper keeps title and message in step. The cost is that a String using some other tag without a font tag now shows raw. Callers probably only use font tags, but that still needs a look.

The test should pin down the disband case. After tapping tv_quit_and_disband, the dialog texts should contain the sentence naming Weekend hikers with no tag text in it, which shows the title's tags were read as HTML.